If the current city is refreshed again within three seconds of a successful update, the pending reset from the earlier success fires anyway. It sets the city back to normal, clears the "refreshing" status text and hides the row while the new update is still running. The status should stay visible until that update ends.

When onCityStateChanged records SUCCESS, it posts a MSG_WHAT_RESTORE_STATE message carrying the AreaInfo, delayed by 3000 ms. When that message arrives, WeatherHandler calls onCityStateChanged(cityInfo, CITY_STATE.NORMAL) without any condition. If an UPDATE for the same city starts inside that window, the old reset still lands and overwrites it. The row hides and the refresh text is lost mid-update.

I could cancel the pending message whenever a new state arrives. But the message holds a city in obj, so cancelling means matching on it, and every state transition would have to remember to do that. A simpler fix is to check at delivery time: reset to NORMAL only if fragment.cityStates for cityInfo.uniqueKey is still SUCCESS. That also covers a second SUCCESS: the earlier timer then resets a bit early, which does no harm. I'll also update the comment near sendMessageDelayed. The test should show that an UPDATE issued right after a success keeps the refresh title and a visible llWeatherUpdateStatus once 3000 ms have passed.